Test classes that exercise the zalbevo video SDK each clear its placement map, DianViewAdManager's videoAdMap, by reflection in setUp, duplicating the "as after a process restart" reset. The shared test-support reset should itself drop those placements, because each one holds the previous run's activity. Every test should then start clean from the single restart call without repeating the clearing.

Today settleZalbevoRequests reads the static instance of com.zalbevo.video.RequestExecutor and returns early if it is null. Otherwise it drains the executor's pool, up to 5 rounds, because a main-looper answer may start another request. ZalbevoRulesTest and TGSDKADZalbevoTest each clear videoAdMap by reflection in setUp. TGSDKADZalbevoTest does this right after SdkTestSupport.restart(). ZalbevoRulesTest does not call restart() at all. I want the map clearing to live in this helper so both tests can call restart() alone. I'm assuming restart() reaches settleZalbevoRequests, which I still need to confirm.

The early return is the trap. If no request was ever made, the executor instance is null, and a clear placed after the loop would be skipped. So I'll make the pool nullable and guard the loop with pool != null. Then the clear runs every time. I clear after draining on purpose, because a late answer handled on the looper could otherwise touch a placement I have already dropped. To pin this down, a test should show that an activity from a previous run is not reused. It should also cover calling restart() before any zalbevo request, with no NullPointerException.